The count label helper appears in several adapters and screens under different names and packages (formatInto, setPrefixedText, setAmountText, appendAndSetText and others). The notes list adapter should use the same single shared helper as the rest, so the behaviour stays consistent and maintenance is simpler.

Right now the notes adapter imports AmountFormatter from app.format and calls formatInto(lbltotalaya, countText, new StringBuilder("")) to fill the count label after the index is set to indexText plus ".". The tag, bookmark, search-result and surah-detail adapters, and the Qibla screen, each reach AmountFormatter through a different method name, imported from app.text, app.display or format. That is the problem: one job, many entry points, which can drift apart.

I am pointing this file at be.AmountFormatter and calling setAmountLabel with the same three arguments, matching what the other callers are moving to. I keep the empty StringBuilder prefix, so the label probably shows just the count. The old app.format.AmountFormatter may have no callers left afterwards; I still need to check that before removing it. A test should check that a count such as "3" with an empty prefix gives the label text the old formatInto call gave.